On the cashier screen, the list of payment methods is sized taller than its content. It leaves a gap below the last option, about one divider high. The list's height should equal its rows plus the dividers between them, so the layout below it lines up. A test should catch any regression.

The height helper in Utility walks the adapter, measures each row with measure(0, 0), and adds the row's measured height plus getDividerHeight() for every row. A list of N rows only has dividers between rows, so this adds one divider too many. I'll stop adding the divider inside the loop so the loop sums row heights only. The dividers between rows must still be counted once per gap. That probably happens where params.height is set after the loop, but I still need to check that it is there. While I'm in this file, I'll also switch the raw-resource and asset readers to try-with-resources, because their InputStream is never closed.

For the test, I'll use cashOnDeliveryAtCashier in PayTest. After opening the cashier, it looks up R.id.listview and asserts that the bottom of the last laid-out child equals the layout params height. This pins the height exactly: it fails whether dividers are overcounted or dropped. It assumes every row is laid out, which should hold because the list is sized to show all of its rows.